The main tab adapter takes a long value, named `itemId`, that it hands to the calendar page on both tabs that show it. That value is actually the time the calendar should open on, not an item identifier, so the name misleads anyone reading or calling the constructor. Clean up the adapter so the value's meaning is clear from its name. Also drop the leftover locale lookup and the import that only serves it. Behaviour must stay the same.

Today `MainPagerAdapter` stores a long in a field called `itemId`, sets it from the third constructor argument, and passes it to `CalendarFragment.newInstance` for positions 3 and 5. The doc comment on the constructor also says itemId is passed on to the calendar page. Nothing else in the adapter reads it, and the other tabs get fixed arguments. The value's only consumer is the calendar, which takes it as a time, so the name is wrong. I'll rename the field, the constructor parameter and the comment to `calendarTime`. Callers pass it by position, so their code doesn't need to change. Still, I should probably look at where the adapter is constructed to confirm that what they pass really is a time and not an actual id. Otherwise the rename would just move the confusion somewhere else.

`getPageTitle` also calls `Locale.getDefault()` and throws the result away. It has no effect, so I'll remove it, and with it the `java.util.Locale` import, which then has no other use in the file. Titles still come from `context.getString`, so localisation is unaffected. I'm not adding a new test, since behaviour doesn't change. An existing check that both calendar positions receive the constructor's value, and that titles are unchanged, would cover it.